On the record details screen, the week, month and year loads can overlap when the user switches periods quickly. Each load rebuilds shared lists and fields such as entityList, entries and maxMoney before the chart and list are refreshed. Today the loads run in parallel and are only held apart by a lock, so the order they run in is not guaranteed. The screen should run one load at a time, in the order the user asked for them, so that the data shown always comes from the most recent request. The type-name screen needs the same behaviour.

Each of the three loaders in RecordDetailsFragment (week, month, year) builds a Single whose body resets entityList and entries, fills them, and calls getData. The result goes to onRefresh on the main thread. The body runs on Schedulers.io() and is wrapped in synchronized (this). Inside the lambda, this is the fragment, so the lock only keeps two bodies from filling the lists at the same moment. It does not fix their order. Two loads queued close together wait on the same monitor, and either one can go first. An older request can therefore run after a newer one and leave stale values in the shared fields. It also means the fragment's own monitor is held during database work, which I would rather not do.

I prefer to run the work on Schedulers.single() and drop the lock. That scheduler is one worker that runs tasks first in, first out, so loads never overlap and always run in the order they were subscribed. This is the ordering I want, and it needs no monitor. A dedicated single-thread executor would also work, but the shared single scheduler keeps this in line with the RxJava setup already in place. TypeNameFragment has the same pattern, so I change its three loaders the same way and reword its comment. Here I extend the comment next to the mCompositeDisposable handling so it says why loads can no longer interleave.

Edge cases: reloading disposes the previous composite disposable. If an older load is disposed before its turn on the worker, it should probably never run. If it has already started, it finishes and the next load starts by resetting the lists. Either way the older subscriber no longer reaches onRefresh. Schedulers.single() is shared across the app, so any other work on it will queue behind these loads. That needs a look, though database reads of this size are probably fine. The week loader sets endTime on the main thread before it subscribes, while month and year set it inside the body. That mix does not change here.

A test should trigger a week load and then a month load in quick succession, and check that the final onRefresh shows the month data. It should also check that the two bodies never run at the same time, for example by recording which threads enter and leave the body.